When the main screen's pager is rebound, for example after its adapter reports a data change, each page gets a brand-new wallpaper or favorites fragment. The old ones stay around, so pages stack duplicates and the wrong list can end up visible. Each page should keep showing a single fragment of its own.

Right now `onBindViewHolder` in `MainPagerAdapter` builds a new fragment on every bind. Position 0 gets a `WallpaperFragment` and any other position gets a `FavoriteFragment`, and each one is passed to `activity.addFragment` along with the holder's `FrameLayout`. A rebind, such as `observable.notifyChanged()`, therefore adds yet another fragment. Probably the extra fragments and their views pile up, so the favorites list can appear in place of the wallpaper list on the first page.

My fix is to give the adapter one fragment slot per page, in a two-element `s_2` array, and create each fragment lazily the first time its position binds. Later binds hand the same instance back to `addFragment`. The array size assumes only two pages, so a position of 2 or more would throw. I still need to check that `addFragment` copes with an instance that is already added, for example by re-showing it rather than failing. The test should call `notifyChanged` and then assert that `wallpaper_recycle_view` is shown while `favorite_recycle_view` is not.